The create-post form has an "Add image" action, but no test covers the whole journey of attaching a picture to a post. That journey covers picking an image, cropping it in a box as wide as the form, and sharing it so the post shows up with the image on it. Without a test, a regression in the permission check, the picker result handling, the crop width, or how the image reaches the created post would go unnoticed. I want a test showing that an image post made through this flow appears in the feed carrying its image.

The test class already drives the create-post forms end to end. It opens a form with openForm, fills it, calls share(), and waits on cardsBy("u1", "POST") until a card with the expected text shows up. Text-only posts are checked this way, but nothing walks the image path behind mtImage on CreatePostFragment. That path runs in several steps. There is probably a storage-permission check, then a picker started for a result, then a crop screen started for a result with a target width, then the image is attached to the post. Each step can break without any existing test failing.

I want one test that goes through the real flow instead of calling internal setters. I'll write a small PNG into the app cache so there is a real file to pick. I'll grant READ_EXTERNAL_STORAGE through the application shadow, click mtImage, and idle. Then I'll reply to the started picker with RESULT_OK and a file Uri. I only read the picker intent from nextStartedActivityForResult and don't assert its exact shape, so the test doesn't tie itself to how the picker is launched. The next started activity should be the crop request. Its "width" extra should equal the width of the form's root view, which is the "as wide as the form" promise. I'll then build CropActivity from that same intent with Robolectric, press crop_button, and wait for it to finish. That confirms the crop screen actually accepts what the form sends. Finally I'll hand RESULT_OK back to the form.

After that I set a title and content and share. The assertion checks two things on the same card: the title text, and a widget whose JSON object has "imgUrls". Checking only the text would pass even if the image were quietly dropped. The widgets are cast to JsonObject, so I need to confirm that is the type they have.

On edge cases, the crop result goes back with null data. So the form probably reads the cropped output from a location it chose itself, not from the result intent, and I should confirm that before relying on it. The root width must already be laid out when the crop request is made; otherwise both sides would be 0 and the width assertion would pass trivially. This needs only the test file: the new imports for Bitmap, Uri, File, Activity, Manifest, Robolectric, shadowOf and CropActivity, plus the new test.